The accessors on PanelCollection have names that don't match what they return. getCacheSettings returns the NV params panel, getImageSupport returns the QSPI flash page, and getSettings returns the partition burn panel. Callers are hard to read and easy to misuse. The getters should be named after the panels they return, and every caller should be updated to match.

PanelCollection holds an NvParamsPanel, a PartitionBurnPanel and, only for DA1469x, DA1470x and DA1459x, a QspiFlashPage. The QspiFlashPage is null for other families. The getters are misnamed, probably left over from earlier naming, so a call site like getQspiPanel().getSettings().getControlPanel() hides that it is the partition panel. I'll rename them to getNvParamsPanel, getFlashPage and getPartitionPanel, so each name matches its field. The comment that says which method returns null for other families also needs updating. I'll leave getQspi alone, since it isn't ambiguous.

This is a pure rename, so behaviour must not change. In particular, the null checks on the flash page for other chip families stay as they are. Every caller needs the new names. That includes the ToolType dispatch, the connect-button toggling, flush in BaseDeviceLayout, FlashImageDialog, and the USB detector reset in ToolboxMain. A project-wide search for the old names is still needed to catch anything else. Compiling is the main check. A small test could pin down that getFlashPage returns null outside the three families and non-null inside them.